Clicks on the timetable screen's "show on map" and share buttons are not recorded in analytics. We cannot see how often people open live tracking or share a race from the timetable. Each click should be logged with the race it belongs to.

Right now the show-on-map button only navigates to action_global_tracking. The share button only builds a text/plain ACTION_SEND intent from viewModel.raceName, and it returns early when the name is not yet loaded. Neither records anything. The view model already has a liveTimingSource whose tracker can send AnalyticsEvent with EventParams.RaceParams. So I'm adding one small trackClick(name, raceId) to the view model that wraps both. The fragment passes args.raceId, and the view model fills in raceName.value when it is known. This keeps analytics details out of the fragment, and both buttons go through the same path.

For sharing, I log before the early return on a missing race name. That way a tap made before loading finishes still counts, just with a null name, and I'll leave a comment saying so. The tracker is reached through liveTimingSource?, so when no source exists yet the call probably does nothing, and I should check that this is acceptable. Tests should pin down the event names "timetable_click_show_map" and "timetable_click_share", the raceId passed in, and the share event firing even while raceName is null.